The generated binding classes, such as the toolbar include binding, extend and call the data binding base class through single-letter names: o, d, a, b, c, e and b_2. Reading them means guessing which overload of a() maps views, which sets the root tag and which sets a variable. The public refresh method is also called markAllDirty rather than the library's invalidateAll. These classes should use the standard data binding API names throughout, with the same behaviour, so they are readable, match the library's documentation and line up with the base class contract.

Right now ToolbarIncludeBinding extends a class named o and takes a bindingComponent typed as d. It calls super with 0 observable fields, then calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fill a five-slot bindings array. It clears the tag on appBar only and calls a(root). It finishes with markAllDirty, which sets mDirtyFlags to 0x2 and calls e(). It overrides c() to report whether the flags are non-zero. It overrides a(int, Object) to accept the view model under variable id 7 and a(int, Object, int) to always return false. b() only copies and clears the dirty flags. Every one of those letters maps onto a well-known data binding operation, but nothing in the file says which.

That is the whole problem. Four different methods are called a, with different arities and meanings, and the comments have to explain that b() only clears flags and that c() reports pending work. markAllDirty also stands apart from the library's invalidateAll name. As a public method next to the base class, it probably does not satisfy whatever the base class declares for full invalidation. That needs a look against the library version in use. I could add comments next to each letter instead, but that leaves the class fragile and still out of step with the base type. Renaming to ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings makes the code explain itself and matches the library's real signatures.

Behaviour must not move. The slot count stays 5. The mapping of bindings[0] through bindings[4] to appBar, subtitleText, describeText and toolbar stays as is. The 0x2 dirty value stays, and so does the variable id 7. bind still checks for the "layout/include_toolbar_0" tag and throws "view tag isn't correct on view:" otherwise. The comments that mention b() and c() have to be reworded to the new names, or they will describe methods that no longer exist.

The same renaming has to land in the sibling bindings so the package stays consistent. ArticleItemBinding, RegisterIncludeBinding and ActivityIntegralBinding have the same pattern. There, j becomes ObservableField, g becomes InverseBindingListener, and the text helper becomes TextViewBindingAdapter.getTextString. ArticleItemBinding also gets the TextViewBindingAdapter import, and RegisterIncludeBinding gets both the TextViewBindingAdapter and CompoundButtonBindingAdapter imports. In RegisterIncludeBinding I also notice that R.id.treaty is put into sViewsWithIds twice, so the first mapping is lost. The second put should use R.id.title for slot 8. Callers anywhere in the app that call markAllDirty on a binding will need to switch to invalidateAll, and I should search for them.

A test should inflate the toolbar include layout and bind it, then check that the four id-mapped views are non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable with id 7 returns true. It should also check that bind on a view with a wrong tag throws the RuntimeException with the existing message. For the register form, a test should also confirm that the title view is now found at its slot.